The screen-scaling helpers cast expressions to float or double when they already have that type, for example around the usable-height calculation. The casts add noise and draw IDE warnings. Remove them without changing any scale value the layout depends on.

In ifWidthScaleMIn and getMinScale, heightScale casts the whole difference dm.heightPixels − getStatusBarHeight() − dm.widthPixels × 0.22f to float. That last term is already float, so Java promotes the whole subtraction to float before the outer cast applies. The cast changes nothing, and dividing by pageHeight still gives a float. One thing I need to check: getStatusBarHeight must return int or float. If it returned double, dropping the cast would stop the code compiling. The same cleanup fits in the sibling FunnydubResolutionUtil. Its heightScale casts go, and so does the (double) in front of Math.sqrt, which already returns double.

I'm only removing casts that do nothing, so the arithmetic stays the same. I'm leaving the explicit (float) on dm.widthPixels / pageWidth alone. Those casts prevent integer division, and taking them all out would change the result. A test should confirm that widthScale, heightScale and the boolean from ifWidthScaleMIn come out identical for a few display sizes. The 1080×1920 case with a 72 px status bar from the comment is a good one to include.